Localized label lookups are spread over two lookup methods on StringTable, `getString` and `getString2`. Parameter and menu labels across the viewers, charts and scene canvas should go through a single lookup, so the string table has one consistent entry point that is easier to maintain.

In OrientationViewer's constructor, the four AxisScale parameters get their labels from StringTable.getString2 with fixed ids: scaleParam, angleParam, maxParam and minParam. The same pattern runs through CubeView, PlotChart, Scene3DCanvas, the grid and light meshes, and probably other classes too. Those use it for menu items, object names and slider captions. I want every caller on one method, getString. I should still check that getString returns the same text as getString2 for these ids. If the two differ in fallback or caching, some labels could change without anyone noticing.

The call sites are simple. The ids and the constructor order stay as they are, and the zoom reset when viewPlane is nonzero is untouched. Only the method name changes. Every remaining getString2 caller in the project has to move in the same step. After that, getString2 can probably go away. A useful test builds one of these objects and checks that each parameter label equals the text for its id, such as 24338 for the scale.